Cart analytics report the wrong product fields. When a shopper increases or decreases a cart item's quantity, or an item is picked up by its cart uid, the event carries the product name where the product id belongs. The ids need to be correct so the analytics data is usable.

BaseCartFragmentPresenter builds ProductAnalyticsData as (cartProductUid, item.product.name, item.product.plu) in three places: the lookup that also sets lastBarcode, onIncrease and onDecrease. The constructor most likely expects the plu before the name. That would put the name into the id slot and the plu into the name slot. Both values are probably strings, so the compiler accepts the swap without complaint.

The fix is to pass item.product.plu second and item.product.name third at all three call sites. Named arguments would make the order explicit, but swapping the positions keeps each edit to a single line. I should also check whether any other caller of ProductAnalyticsData makes the same mistake.

For the test, the existing increase case in CartTest already taps ivIncrease on "Хлеб" and waits for the new total. After that I can read ShadowLog for the "AnalyticsLogger" tag and assert that a message starts with cart_quantityplus_increased and contains "id=2". That "2" is probably the plu of the bread fixture. The assertion only works if the analytics logger writes to Logcat under that tag during tests, which I need to confirm.